The amount formatting helper in app.util is still referred to by its numbered name, AmountFormatter2, across list items, forex views and currency form items. The numeric suffix is confusing and implies an older sibling. Callers should use the plain AmountFormatter name, with formatting behaviour unchanged.

In PendingOperationListItem the only dependency on the helper is the import of app.util.AmountFormatter2 and one call that formats the operation quantity with a fixed 2 decimal places. Other call sites use the same class through format with a precision, format without one, formatWithCurrency and parse. So this is a name change, not a behaviour change. I keep every argument as it is, including the hard-coded 2 here, so the displayed quantity does not change.

A re-export or alias under the old name would leave two names for one thing, so I would rather point every caller straight at AmountFormatter. That means updating the import and the call in this file, plus every other user: forex rows and click listeners, currency form items and their text watcher, including its comment about the decimal separator, the installment and direct-debit items, and any further callers. I still need to check that no reference to AmountFormatter2 remains anywhere, in code or comments. The real test is that the project compiles and that formatting the same quantity with 2 decimals gives the same text as before.